Shelf and balance callers expect SessionRepository to offer a folder lookup by user id, access to its underlying database holder, and balance-saving operations under the names they already use. Today those names don't exist, so the callers can't compile against it. They should work without duplicating logic.

SessionRepository already has what these callers need, just under other names. findChapterTitle(id) asks the bookShelfDao for the top folder name and never returns null, because a missing title becomes an empty string. updateAccount takes coin, premium and dedicated premium. The AppDatabaseHolder sits in the field `first`. The callers, which reach this repository through CoreStore's localStore, look for getBookFolderFromUserId, getDataSource, saveBalance and updateBalance. I'll make each new name a thin delegate instead of copying the DAO calls, so the null-to-empty rule and the account update stay in one place. I'll keep getDataSource typed as Object, matching the field, so it doesn't commit to the holder type.

The other pieces come with this: localStore and userId() on CoreStore, uid on AppState, and the new AppSettingsSource methods. Tests should check that getBookFolderFromUserId gives the same result as findChapterTitle, including an empty string when there is no folder. Both balance names should write the same account state as updateAccount.